AddressPickerUtils.getJSON opens an asset file through a BufferedReader and never closes it, so every call leaks a stream and file handle. The reader should always be released once the JSON text is read, whether the read succeeds or throws an IOException.

Right now getJSON builds a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName), reads it line by line into a StringBuilder, catches IOException and prints the stack trace, then returns the accumulated string. The reader is declared inside the try block and is never closed, so the asset stream stays open on both the normal path and the exception path. Repeated calls can exhaust handles, and the stream is only reclaimed whenever the garbage collector gets to it.

I'll move the declaration of bf above the try as null and close it in a finally block. The null check covers the case where open throws before bf is assigned, and close gets its own IOException catch so it can't mask the result. Try-with-resources would be neater, but it depends on the project's minimum Android API level, so I'm using the explicit finally. Closing the BufferedReader should cascade to the wrapped streams. The return value and error handling stay the same. A test should check that a valid asset still returns its full content and a missing file still returns an empty string without throwing.